The profile-edit error handler, like several other request error handlers, is typed against `com.android.volley.z`, an unclear name, rather than Volley's `VolleyError`. All error handlers should take `VolleyError` through one shared callback contract, so they compile consistently and read clearly.

`UserInfoErrorCallback` implements `Callback<com.android.volley.z>` and overrides `accept(com.android.volley.z e)`. On any failure it shows the short "修改信息失败" toast and ignores the error details. It is unclear what `z` stands for. Other handlers, such as `FeedbackErrorListener` and `AboutErrorListener`, already take `VolleyError`, so this class probably doesn't fit the error type that `JuchangApi` hands to error callbacks. I am also settling the shared `Callback<T>` contract in the utils package on a single `accept(T)` method. Listeners that currently use `onResult` or `onResponse` get renamed, and this class already uses `accept`.

The fix here is only the type parameter and the parameter type. The toast text, its `LENGTH_SHORT` duration, and ignoring the error stay as they are. The same change applies to the sibling handlers and to the `Callback<z>` local in `SettingPollTask`. Any remaining callers that pass these callbacks still need a look. A test should confirm that any `VolleyError` passed to `accept` triggers exactly this toast.